The thermostat screens don't agree on where shared pieces live. DeviceManager, LocationProvider and DialogUtils are imported from several different packages across activities, and the device list and thermostat editor each bind to a different view model. We want one home for each so the screens share one set of device and user state.

Right now UpdateThermostatActivity imports DeviceManager and LocationProvider from the data package. It is typed as BaseViewModelActivity over DevicesViewModel and passes DevicesViewModel's Kotlin class to super. MainThermostatsActivity, meanwhile, hosts a ThermostatsViewModel. Other activities pull the same helper types from data, repository, session, location, providers and util/utils. A shared singleton such as the device list can only be shared if everyone references the same class, so these splits are the root problem. I'm settling on managers for DeviceManager and LocationProvider, app.util for DialogUtils, and UserViewModel2 for both thermostat screens. Keeping DevicesViewModel here would leave the editor on separate state from the list that fills the DeviceManager devices.

In this file, the imports, the generic type argument and the class passed in the constructor all have to move together. Otherwise the reflection-created view model won't match the declared type. I still need to confirm that UserViewModel2 exposes whatever this activity calls on DevicesViewModel today. A test should open the editor both through the "device_details_position" extra and through a set newAddedDevice, and check it resolves the same device the list screen loaded.